The shared helpers the reader screen depends on have renamed their entry points. This covers the fast-click guard, the ad manager hooks, the chapter and DRM task starters, the header loader, the signed GET helper and the push-subscription query. The reading presenter still calls the old names, so it no longer lines up with those helpers. In some cases an old name now belongs to a different operation. The presenter should be brought onto the current helper API so that the reader builds and keeps its existing behaviour. Catalogue opening, chapter loading and prefetch, header loading, ads, ownership and subscription checks should all work as before.

The reading presenter reaches into several helpers. openCatalogue bails early on ClickUtil.isFastClick. The resume path calls ReaderAdManager.resetAdState when canShowAd holds, and onAttach calls ReaderAdManager.onReaderAttach. One chapter path goes through TaskHelper.startDrmTask with four arguments. The other goes through TaskHelper.startReadTask with five, where the extra argument is cacheNext, computed as !isForCache && the engine being opened. The header is fetched through headerLoader.loadHeader with a BookInfoCache.HeaderCallback. The catalogue, timeline, ownership and similar requests all use SignedNetHelper.getWithParams. checkSubscription uses PushSwitchHelper.querySubscription with a SubscribeCallback.

Those helper APIs have moved underneath the presenter, and the other callers are being updated in the same pass. ChapterCatalog, MenuCatalogueLayout, ReadingUiHelper and ReadMultiPicPresenter all switch from getWithParams to getFromNet and from Param.of to Param.ofType1. The presenter needs the same treatment. Otherwise it either fails to compile or, worse, binds to a method that now means something else.

The TaskHelper names are the trap. ReadingUiHelper.showPopup now calls TaskHelper.startDrmTask, so that name is taken by the popup operation. The presenter's four-argument chapter call has to become startReadTask. Its five-argument call, the one with cacheNext, has to become startReadChapter. I have to do both renames together and keep track of which is which. A half-done rename could leave a call resolving to the wrong overload, or to the popup, if the argument types happen to fit. I map each call to its new name by argument shape and purpose, not by text search.

The other renames are one-to-one. DeviceUtil2.isFastClick replaces the ClickUtil import. ReaderAdManager.loadChapterAds replaces resetAdState, still inside the canShowAd check. ReaderAdManager.loadAdFreeCounts replaces onReaderAttach, still right after ReadingUiHelper.init in onAttach. headerLoader.load with BookInfoCache.LoadCallback replaces loadHeader. PushSwitchHelper.checkBookPush with OnSwitchQueryListener replaces querySubscription. I keep each callback body as it is. onLoaded, onResult and onSuccess keep their names, the isViewAttached guards stay, and isSubscribed is still assigned from the result. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive and hide the startDrmTask clash, so I call the new names directly.

getWithParams is not simply gone: the month-ticket presenter still calls it without extra params. I therefore can't treat it as deleted. The reader's requests should move to getFromNet like the other reader-side callers. The Param arguments at the tails of the presenter's calls probably need the same Param.ofType1 switch the other files make, so those tails still need a look. I also need to check any remaining callers of the old ad, header and push names elsewhere in the project.

A test should pin down behaviour, not names. Rapid repeated openCatalogue calls should return early. catalogueLoaded should be false while the catalogue request is in flight. cacheNext should be true only for a foreground load on an opened engine. The two chapter-loading paths should dispatch to distinct TaskHelper operations and never to the popup. Ad loading should happen only when canShowAd is true, and the subscription result should land in isSubscribed.